On the appointment details screen, the "No" button in the final cancel or confirm dialog does nothing, so a patient who changes their mind is stuck. Also, when the request fails, the error toast shows but the progress spinner never goes away. Both should let the user back out and retry.

In PatientAppointmentDetails, both the cancel flow and the confirm flow build a final dialog (dialog1). The dialog wires btn_yes but never gives btn_no a click listener, so tapping it does nothing. The cleanest fix is a listener in each flow that just calls dialog1.dismiss(). That leaves the screen as it was, so starting the cancel again builds a fresh dialog chain. Separately, the two network onFailure callbacks show the "please try again" toast but leave mProgressDialog up, which blocks a retry. Both need mProgressDialog.dismiss() before the toast.

The test extends the existing cancel scenario. After it checks the confirm message, it clicks btn_no and asserts the dialog is no longer showing. It then taps btn_cancel on the screen again, goes through both yes steps, and still expects the "Appointment Cancel Successfully!" toast. That checks the back-out leaves no state that breaks a second attempt. The confirm path and the failure path probably want similar coverage later.